In the main screen, the settings menu item opens the task editor. When a new task is saved there and the user returns, the home page stays the same. The cards page does not show the new task until the screen is rebuilt some other way, so the user may think the save failed. After a successful save from that editor, the shown page should rebuild and include the new task, and swiping through the cards should still work. Separately, the old home screen's Discover button should open the discover screen, not the main home activity.

Right now MainActivity starts EditActivity from the action_settings menu item with request code 1. In onActivityResult, code 2 calls showHome(FRAGMENT_HOME), but code 1 has no case and falls to default. The comment there even says EditActivity's result changes nothing. So the CardsFragment that is showing keeps its old pager adapter, and a task saved from that path never appears. I'll add a case for code 1 that finds the fragment in R.id.contentFrame and detaches and re-attaches it. That rebuilds the fragment's view from the cache. I prefer this to calling showHome, because showHome would force the home fragment even if the user is on another page. I'll update the comment at the call site to match. Separately, OldHomeActivity's launchDiscover should start DiscoverActivity instead of HomeActivity.

In the OtherHomesTest case that drives the main activity, I'll go past opening the editor and finish a real save. The test types a name into editText1 and taps the first row of listView1 to open the date picker. It feeds that picker a RESULT_OK with a "value" extra of today() + 5, then clicks titleBarButtonSave and hands back to main. It then looks up the CardsFragment's ViewPager again, because the old view is gone after the rebuild. It asserts the adapter count is count + 1, then sets the current item to 0 and idles to check that swiping still works on the new view. The old-home test should expect DiscoverActivity when the Discover button is clicked.

One edge to keep in mind: if the editor returns a result other than RESULT_OK, nothing should rebuild. That depends on the existing result-code check, which I still need to confirm covers code 1. Alongside this, EditActivity now resets the current date to the initial date when the repeat mode changes, and EditTaskTest asserts this.